ElementNavigator no longer matches the parse-tree API that the rest of the project now uses. It still calls the old token and child accessors, and it casts the source's parent to a declaration-specific node type. That blocks building it alongside the renamed calls elsewhere. The navigator should locate the source token, the name node and the name's end token through the current tree API, with the same behaviour as before.

Right now ElementNavigator reaches tokens through getSource().getNode() in getChildAt and in the loop that walks from the parent's first token up to the source token. getNameNode and getNameNodeEnd cast the parent to DeclarationNode, call getChildNode(24), cast the result to ConstantNode, and read getStartNode or getEndNode. Other classes are moving to getFirstToken and getLastToken and to plain ParseNode or ParseNode2 casts; for example, the import visitor now uses fieldElement.getFirstToken(). This class should follow, or it will be out of step with the rest. I'll keep it a pure rename: getNode and getStartNode become getFirstToken, getEndNode becomes getLastToken, and getChildNode(24) becomes getChildToken(24) on a ParseNode cast.

The behaviour should not change. The casts still throw if the parent is not a ParseNode or child 24 is not a ConstantNode. I'll update the comment to name ParseNode instead of DeclarationNode. getChildAt still ignores its index. The token walk still fails if the source token can't be reached from the parent's first token. A test should build a parent whose child 24 is a ConstantNode. It should check that getNameNode and getNameNodeEnd return that constant's first and last tokens, and that getChildAt returns the source's first token for any index.